Passing null to a slot's values setter or a specification link's usage-parameters setter has no pinned-down meaning. Null should simply empty the slot or link, so that later reads return an empty collection, never null. A test should lock this in.

Only the provider test needs work here. I probably shouldn't touch the infomodel implementation. I still need to look at how Slot.setValues and SpecificationLink.setUsageParameters treat null. Reading the comment I'm writing, "leaves the read-only collection it held untouched", the likely risk is that the setter clears the collection it already holds. If that collection is read-only, or is a caller's singleton, clearing it would throw or change the caller's data. Replacing the field with a fresh empty collection avoids both. So the assertions go into the existing test method, next to the other lifecycle-manager checks.

The test should cover both shapes. First, a slot created through lcm.createSlot("colour", "blue", null) then gets setValues(null) and must report empty values. Second, a specification link from lcm.createSpecificationLink is first given Collections.singleton("wsdl"), an immutable collection, as usage parameters. It then gets null and must report an empty collection. The first null is the trivial case. The second catches an in-place clear on a read-only collection. That requires importing Slot and SpecificationLink.